The package list adapter, which shows each group as a row with a thumbnail, title, capacity and remove icon, does not build in its current state. Its view fields carry no layout ids. The thumbnail loading calls do not match the image library's documented API. The bind and click overrides take the generic item type, which probably does not match the base view holder. The rows need to bind to their layout views and load each group's thumbnail with full disk caching, centre-cropped at 160 by 160. Remove mode and the click listener must keep working as before.

The view holder in this adapter declares five ButterKnife fields: ivDetail, ivFirstImage, ivRemovePack, tvCapacity and tvTitle. Each is annotated with a bare @BindView that names no view id. ButterKnife requires that id, so nothing can be bound. The thumbnail load chains calls with unclear names: Glide.d, f, e(j_2.a), g, k and I. There is also an import of j_2 from Glide's engine package. None of these are the names the Glide API exposes. Both bindItem and onItemClick take T as the item parameter. The base view holder probably declares them with an Object parameter, so these overrides likely fail to match it.

To fix the bindings, I give each field its layout id: iv_detail, iv_first_image, iv_remove_pack, tv_capacity and tv_title. I use the R.id constants rather than raw integers so the ids stay readable and follow the layout. I rewrite the load with the real builder: Glide.with on the item view's context, then load(urlThumb), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), override(160, 160) and into(ivFirstImage). I am reading the unclear calls by their position in the chain and the 160, 160 arguments. That reading fits the other adapters being converted alongside this one, which use the same cache strategy and centre crop.

For the two overrides, I change the parameter to Object and cast to T once at the top. The rest of each body keeps using item2 as before. The cast is unchecked. That is acceptable because this adapter only ever binds group items, but a wrong item type would fail at the cast instead of at compile time. I keep the urlThumb fallback exactly as it is: the group's own thumb URL when it is set, otherwise the root URL plus the first item's thumb path.

The detail-item, store and store-item adapters have the same bare annotations, unclear Glide chains and generically typed overrides (E in detail-item and store-item, T in store). They need the same treatment, and each constructor's callback type needs checking. A test should bind a group to a row and check several things: every field resolves to a view, and the title shows the event name. When the group's thumb URL is empty, the requested URL should be the root URL joined directly to the first item's thumb. A click should reach the listener only when one is set.